The dialog content lambda is written against in-house composer and lambda wrappers: UiComposer and UiComposerImpl, ComposableLambda2, UiHelpers.rememberFiState, and UnitValue. Neighbouring composables such as the feedback sheet, the activity content and the nav host are moving to the real Compose runtime and Kotlin types. Until this class moves with them, it cannot interoperate with composers and lambdas that the runtime hands in. It should work directly with the standard Compose runtime's composer, composable lambdas and Kotlin's Unit. Its behaviour must not change: the same skip logic, the same remembered text slot under the same key, and the same theme-resolved content color.

Today invoke casts the incoming composer to UiComposer and then UiComposerImpl. It calls shouldExecute on that implementation with the low change bit and the "(changed & 3) != 2" flag. It builds the text slot through UiHelpers.rememberFiState under key 1367541877 from a SlotLambda over $modifier and $textStyle, and returns UnitValue.INSTANCE. The $textStyle field and constructor parameter are typed as ComposableLambda2. None of those types match what the runtime passes in, so the class does not fit the other composables being moved over.

I'll retype the composer casts to androidx.compose.runtime.Composer. There's no shouldExecute method on that interface, so I'll route the check through ComposeUiHelpers.shouldExecute(composer, i, changed), the same helper the other lambdas are switching to, rather than casting to a concrete impl. The remembered slot becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked = true and a $changed of 54, mirroring the activity content. The $textStyle field, the constructor parameter and the local become ComposableLambda, and the return value becomes kotlin.Unit.INSTANCE. skipToGroupEnd exists on Composer, so the else branch stays put. I also need the matching imports.

The callers that construct DialogContentLambda must now pass a ComposableLambda for textStyle, so those call sites need a look. SlotLambda's constructor probably still expects the old type and has to accept ComposableLambda as well. I also need to confirm that ColorSchemes.fromToken accepts a plain Composer. A test should check three things. When (changed & 3) == 2 and bit 0 is clear, the body is skipped via skipToGroupEnd. Otherwise the text lambda is remembered under key 1367541877. And invoke returns Unit.INSTANCE.